The phone screen walkthrough test skips the sign-in screen. It begins already signed in, so the login page never gets laid out or checked for fitting a phone. The walk should start from app launch, capture the sign-in screen for each account, and then carry on into the home screen.

Right now `walk` calls `driver.signIn(email)`, which hands back the shell activity directly. The test settles it and checks it as "$name-home", then opens the drawer. Because the login UI is hidden inside that helper, it is never captured. I want to drive the flow by hand: launch `SplashActivity`, take the next activity as `LoginActivity`, settle it, and check it as "$name-sign-in". Then I set `R.id.loginEmail` to the email and tap `R.id.loginContinue`.

After tapping continue, the app may show the splash again before the shell appears. So I keep calling `driver.next(15_000)` until the result is no longer a `SplashActivity`. Only then do I settle and check the home screen.

I leave `signIn` alone, since other callers may use it. The cast to `LoginActivity` should fail loudly if the splash ever routes somewhere else. With this change each account gets a sign-in snapshot in addition to the existing screens.